The after-market and order model beans, such as ConfirmReturnBean, map their snake_case JSON keys with an annotation named `b_2` from the package `e.a.b.d`. Nobody reading these beans can tell what that annotation is, or whether the JSON parser actually honours it. The field-name mappings should be expressed through the JSON library's own standard field-naming annotation. Every key string, field name and type must stay exactly as it is. This matters because these beans carry return, order and payment amounts, and a mapping that silently stops binding would leave those values at their defaults.

Today every mapped public field in ConfirmReturnBean carries `@b_2(name = "...")` with a snake_case key, and `b_2` is imported from `e.a.b.d`. The nested ListBean and SkuSpecBean classes follow the same pattern. Some fields have no annotation at all: one field in the outer bean, and `price` and `qty` in ListBean. Those bind under their Java names. What `b_2` is remains unclear from these classes alone. Whether fastjson recognises it as a naming annotation is the open question, and I will look at its definition before relying on anything it does.

The need is readability and certainty. A reader should see at a glance that `credit_amount` feeds `creditAmount`. The annotation should also be one the parser is documented to read. Fastjson's `JSONField` carries exactly the same `name` attribute, so each `@b_2(name = "x")` becomes `@JSONField(name = "x")` with the string untouched.

I am choosing a one-for-one annotation swap over the alternatives the code itself suggests. One alternative is renaming fields to snake_case so no annotation is needed. That would break every caller using `creditAmount` and the existing getters. Another is moving names onto the getters, which would scatter the mapping and is more churn for no gain. Adding a naming strategy to the parser config would change how the unannotated fields bind, which I don't want.

The edge cases are mostly about keeping things unchanged. The `is_goods_return_list` key keeps its `is_` prefix even though the Java field is `goodsReturnList`. That prefix is easy to "tidy" by mistake, so I leave the string verbatim. Unannotated fields stay unannotated. Types stay as they are: int amounts in the outer bean, String `realPrice` and `price` in ListBean, and int `qty` and `isStride`. Because the classes expose both public fields and getters like `getCoReturn`, I should probably confirm that fastjson pairs the field annotation with the getter's property. Otherwise serialization could emit `coReturn` alongside or instead of `co_return`. That needs a look.

The same swap has to happen in the other beans that use `b_2`: SelectGoodsListBean, OrderConfirmBean, OrderListBean and further files. The doc comment in OrderListBean.ListBean names `b_2` explicitly and should now say JSONField. I'll search the project for any remaining `b_2` import so nothing is left half-converted. I also need to confirm that fastjson's annotation package is on the compile classpath for this module. Whether `e.a.b.d.b_2` can then be deleted depends on other users, which I still need to check.

A test should parse a representative JSON payload with snake_case keys into ConfirmReturnBean. It should assert the outer int amounts and `userOcSeqInfo`, and a `return_detail` entry with `co_return`, `sku_id` and a nested `sku_spec` element carrying `spec_value_id`. It should also assert that `is_goods_return_list` populates `goodsReturnList`. It should check that unannotated `price` and `qty` still bind by their Java names. A serialization round trip should emit the snake_case keys. Comparable parse checks for OrderConfirmBean and OrderListBean would catch a missed field elsewhere.